Logged-out taps across the app (score sign and favorite, program collect, the mine menu, messages, person pages, and others) open the login screen through `LoginActivityV1.start4`. Every such call site should use the standard `LoginActivityV1.start` entry instead, so that all login prompts behave the same way.

In ScoreActionView's click handler, both the sign layout and the add (favorite) layout check `noAccount`. If it is set, they call `LoginActivityV1.start4((BaseActivity) context)`. Otherwise they show `SignasDialog` or call `DownloadListHelper.updateFavorite` with model id "29". The same `start4` call appears in many other views and activities. I want every login redirect to go through `LoginActivityV1.start`, so I swap the method at each call site and keep the argument unchanged. That way the `(BaseActivity)` casts and the `noAccount` branching stay exactly as they are.

I still need to confirm that `start` accepts a `BaseActivity` and does what `start4` did from the user's side. It may carry a different request code or flow, so I should check whether any caller relies on an activity result tied to `start4`. I also need to grep the rest of the project for `start4` callers. The test to write is this: with no account, tapping the sign or add layout opens the login screen. With an account, tapping them still shows the dialog or toggles the favorite.